The preference helper class has several setters and getters whose parameters and locals have meaningless names such as `s`, `bln`, `str` and `string`. A reader has to look at the stored key to work out what value a method takes. This affects the user-agreement checkbox flag, the age, gender, weight, height, random string and session id setters, and the two getters that read stored user info and init info. Please give these names that say what they hold. Stored keys, preference files and behaviour must stay exactly as they are, so saved data keeps reading back the same way.

Each of these static methods follows the same pattern. It opens a SharedPreferences file with `AppliContext.get().getSharedPreferences(...)` in MODE_PRIVATE, gets an editor, puts one value under a fixed key and calls `commit()`. The setters name their argument `s`, or `bln` in `setFirstCheck`. The reader has to go to the key string ("Age_s", "gender_s", "Weight_s", "Height_s", "Random", "sign_sessionid", FIRST_CHECKED_DIALOG) to learn what the value means. The two getters, `getUserInfoData` and `getInitInfoData`, hold the raw stored string in locals called `string` and `str`. They return null when it is empty and otherwise cast the result of `Utils.str2Obj` to the entity type.

Nothing is broken. The need is readability. I take the names from what each value is. The checkbox flag becomes `checked`. The setters get `age`, `gender`, `weight`, `height`, `random` and `sessionId`. In both getters the local becomes `json`, since it is the serialized form handed to `Utils.str2Obj`. That name is an inference from how it is used, and "json" describes its role well enough for a reader even if the format were something else. Using the same name in both getters also makes their parallel structure obvious. The comments there already say that an empty entry gives null and that init info lives in INIT_SETTING rather than USER_SETTING.

I am deliberately not touching the method names, even the misspelled `setSignSesstionId` and the odd `...Date` suffixes on the profile setters. Callers elsewhere use those names, and renaming them would spread the change outside this class for little gain. Parameter and local names are invisible to callers in Java, so renaming them cannot break any call site. That keeps this a change to one file. I also leave the key strings and preference file names exactly as they are. Changing "Age_s" or "sign_sessionid" would orphan values already saved on devices. For the same reason I am not swapping `commit()` for `apply()` or pulling out a shared helper for the repeated editor boilerplate. Either would change behaviour or scope.

For edge cases, each new name must not shadow anything the method body uses. These bodies only touch `sp`, `editor`, the key constants, `AppliContext`, `TextUtils` and `Utils`. `age`, `gender`, `weight`, `height`, `random`, `sessionId`, `checked` and `json` probably do not collide with fields in the class, though I should check for a static field named like one of them. The compiler would resolve the parameter first anyway, so behaviour would not change, but a clash would hurt readability. `random` is worth a glance in case `java.util.Random` or a field with that name is in play. As a lowercase local it does not conflict with the type. In the getters, the null-on-empty path and the cast stay identical.

Nothing else needs to change with this. Callers pass arguments by position, so every existing call compiles unchanged. If any of these methods carry Javadoc `@param` tags, those would need updating, but the methods here only have one-line comments, so there is nothing to fix.

A test should pin the unchanged contract. Each setter writes its argument under the same key and file, so a round trip through the matching getter returns the same value. `setFirstCheck(true/false)` should be readable back under FIRST_CHECKED_DIALOG in CHECKED_SETTING. Both `getUserInfoData` and `getInitInfoData` should return null when nothing is stored or an empty string is stored, and an entity when valid data is present. The check that data saved before the change still reads back the same comes from the key strings staying literally the same.